The support screen's status section no longer compiles against the current design-system components. `MelreDorSkeletonList` and `MelreDorBanner` have renamed parameters. The section class also declares itself as a composable extension-function type, and that supertype no longer fits how the section is invoked. The support screen needs to build again with the loading placeholder, the error banner with retry, and the overall-status banner all behaving exactly as they do today.

Today `SupportStatusSection` extends `@Composable ColumnScope.() -> Unit` but overrides `invoke(columnScope: ColumnScope)`. It then does its work inside `columnScope.apply`. For the null status it shows a one-row skeleton. For a failure it shows an orange banner with a retry action wired to `SupportRefreshLauncher`. For a loaded status it shows a green or orange banner, and its message is the component labels joined by a middle dot, with a blank join turned into null. The design components now take `count` instead of `rows` for the skeleton list and `body` instead of `message` for the banner, so every call site has to move to the new names. Sibling content classes such as Duress and Passkey are being switched to the plain `(ColumnScope) -> Unit` type. Here I am dropping the supertype entirely and exposing an `operator fun invoke(columnScope)` instead. Callers probably invoke it directly with a scope rather than passing it as a lambda. That still needs a look at the call site in the support screen, because if anything hands it to a parameter that expects a function type, it would break.

The rendering logic stays the same: which branch shows what, the tones, the icons, and the null-when-blank message. A test should pin down three cases. A null status gives a single skeleton row. A failure shows the error title, the suffix text with the message, and a retry action. A status with no components yields a banner with no body text.